The delete confirmation for a dental bonus record shows the wrong message. Records that have entries show the "empty record" text, and empty records show the regular delete text. Users get misleading information about what they are about to delete. The dialog should show the text that matches the record.

Right now getDeleteMioDentalBonusDialog picks epa_mio_dental_bonus_empty_delete_alert_text when hasEntries is true and epa_mio_dental_bonus_delete_alert_text when it is false. That is backwards: the branches are swapped relative to what the flag means. The doc comment only says to keep the mapping in line with the callers, so the inverted choice was never pinned down anywhere. I could flip hasEntries at each call site, but that would leave a misleading parameter name and would spread the confusion further. Swapping the two branches inside the helper fixes the problem at its source. I'll also rewrite the comment to state the contract outright: true gives the regular text and false gives the empty-record text.

The callers elsewhere in the program still need a look, because any caller that negated the flag to work around the bug would now break. A test should build the dialog with hasEntries true and with hasEntries false, and assert that the messageRes is the expected string in each case. The title, the confirm button and the positiveAction are not part of the swap and should stay the same.